When a user edits their nickname, taps done, and then types something else before the server's name check comes back, the app saves whatever is in the field at that moment instead of the name that was checked. It should save only the name that was sent for the check and accepted.

At present, tapping done sends the nickname to verifyNickName. When nickNameVerify gets code 0, it calls mPresenter.edit with binding.name.getText(), which is the field as it reads when the reply arrives. Any edit made while the check is in flight is saved without ever being verified. The fix is to remember the nickname at the moment it is sent and save that value on success. Disabling the field while the check runs would also work, but it changes how the screen behaves. Storing the sent value keeps the screen as it is. A second tap on done could leave an earlier request that still answers later. So before each new verify I cancel any in-flight check through the presenter's cancelTag, so that only the latest sent name can be saved.

The test opens EditNameActivity and sets the field to "Erin R". It taps vDoneTv, changes the field to "Alice" right away, and waits for the activity to finish. It then asserts that the stored user's nickname is "Erin R". That pins the saved value to the one sent for the check, not the field's text at reply time.